The date picker header no longer matches the header model that the calendar screen renders, so this builder doesn't fit the current Epoxy header API. The header should build through the same model the rest of the calendar uses. It should still pass the selected start and end dates, and it should show the default "date picker header" text in the start slot when no start date is chosen. It should be added to the controller exactly once, with the usual debug validation. This matters because the header is what tells users which range they have picked.

Right now the lambda builds a plain CalendarHeaderViewModel. It reads startDate and endDate straight off the DateRangeModel fields and sets a "title" string. It then calls addInternal on the controller and afterwards calls addWithDebugValidation by hand. The null checks for the receiver, context, dateRangeModel, datePickerOptions and onOperation go through Intrinsics.g, a helper whose name is unclear. Each is followed by throw null.

The header that binds on screen is CalendarHeaderViewModel_. Its handlePostBind reads the view's start and end dates. It formats each as "MMM d", or falls back to the view's default start or end text, and shows or hides the separator depending on whether the end view ends up with non-blank text. A "title" attribute has no role in that logic, so the placeholder has to be set as the default start text. I'll switch to CalendarHeaderViewModel_ and pass the string id through defaultStartTextRes. I'll read the range through getStartDate and getEndDate, which is probably the accessor form DateRangeModel exposes now.

For adding the model, I'll call headerModel.addTo(controller) rather than keep the pair of addInternal and addWithDebugValidation. The generated addTo now calls super.addTo and then addWithDebugValidation, so one call covers both steps. Keeping the manual pair next to an addTo-based flow would invite adding the model twice. The fixed id "calendar_header_view" stays, and it has to remain unique within a build. I'll also swap Intrinsics.g for Intrinsics.throwJavaNpe so each null guard clearly throws. The throw null after it stays as the unreachable fallthrough. The other DatePickerView and footer call sites are changing too, and they need a check that they line up.

A test should pin down three things. With no start date, the start view shows the default title text. With dates, both views show "MMM d" text, and the separator is visible only when the end text isn't blank. The controller should end up with a single model under "calendar_header_view". The null-argument paths should still throw.